The library and app use two separately named helper classes for null-safe list checks and lookups, so callers are inconsistent about which to import. I want one shared collection helper used everywhere, so there is a single place to maintain this behaviour.

In SelectHelper, selectAt and isSelectedAt resolve a position through CollectionUtil.get(data, position) and then pass the item to select or isSelected. The consolidated helper's get returns null for a null list or an index outside 0 up to size, and returns list.get otherwise. For SelectHelper the switch is only the import and those two calls, with no change in logic. I still need to confirm that the old get treated out-of-range and null lists the same way. Otherwise selectAt(-1, …) or a position past the end would quietly hand select a different value than before.

The same replacement goes into BaseSelectManager, ItemListeners, DataList and the app classes that import ListUtils, such as ArticleTabAdapter and MineFragment. Once no references remain, I probably delete the old classes, after a project-wide search. A test should cover selectAt and isSelectedAt with a negative index, an index equal to the size, and null data, and check that neither throws.